The home feed has two rough edges. If a request fails after the network has come back but before the connectivity broadcast arrives, the loading screen should stop spinning and offer a retry with the "no data" message; that needs to be pinned down. Separately, if a video is opened from the feed while the pull-down "update" tip sits at the top, closing hot play should scroll the feed to the last video watched, as it does without the tip. Both need regression tests so the feed never ends up stuck or in the wrong place.

When hot play closes, the waterfall fragment gets back the id of the last video played. It finds that card with a linear search over mData, comparing each entry with mData.get(i).getVideo_id().equals(vdid). After a pull-down, the first entry is the "updatetip" row. It is probably not a real video and probably has no video id, so the comparison would throw or fail at index 0 and never reach the scroll. I will turn the comparison around to vdid.equals(mData.get(i).getVideo_id()), so entries without an id just don't match. The search then goes on, and i still ends at mData.size() when the id is absent.

The test for this opens the first waterfall page and pulls down so the update tip appears. It checks that mData.get(0) has the "updatetip" template, then clicks the card at adapter position 1. In hot play it scrolls the list to position 9 and notes the id of the first fully visible item. After clicking hot_play_close and running the clock, it asserts that the card's index in mData is greater than 5 and that the layout manager has a view at that position. This matches the existing test without the tip, so the two cases read the same.

The other scenario sits inside the existing no-network flow. After the no-net message, I click the retry view (child 2 of the loading layout). Then I set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo directly through the shadow, without sending the broadcast, and idle. The failure now arrives while the network reports connected. The assertions are that the retry view is VISIBLE and the message is loading_no_data, not a spinner that never stops and not the no-net text. The failure branch in WaterfallFragment chooses between the toast and full-screen states based on connectivity. That branch still needs a look to make sure it settles the loading view in both cases.

I also want to tidy related state in the fragment. A failed UP should not raise page, and it should reset mLastCompletelyVisiblePos to -1 so the same bottom position can trigger loading again. The field comments need to say so. A successful UP should first drop any leftover no-more tip from before a pull-down, so that row never sits between pages. Because the view can be recreated, I will guard the EventBus registration with isRegistered. I will create the network observer only when mFsNetObserver is null, so a second onActivityCreated does not add a duplicate observer or duplicate reloads.

The test needs imports for Context, NetworkInfo and ShadowNetworkInfo. The later step that calls AppTestSupport.setNetwork(TYPE_WIFI) and still expects loading_no_data should keep passing even though the network was already marked connected.